The packed-offset wrapper type is still called `cni`. That name tells a reader nothing, so anyone following how chart points, popup anchors, marker anchors and zoom offsets move around has to hunt down what it means. It should carry a descriptive name everywhere it is used. Behaviour must not change: every value is still packed, passed and unpacked exactly as it is today.

In this line-chart draw function, each data point's x and y floats go into one long, with x in the high 32 bits and y in the low 32. That long is boxed in a `cni` and stored in a list. Later the code takes the `a` field back out of the first element and feeds the halves to `moveTo`, then does the same for each later element and calls `lineTo`. The wrapper is only a boxed offset, but its name hides that. I'm renaming the class to `BoxedOffset` and leaving its shape alone. The field stays `a` and the constructor still takes the packed long, so the bit layout and the unpacking shifts are unchanged.

I'm not adding named accessors for x and y now. That would mix a behaviour-neutral rename with logic edits across many files. Every construction and cast has to switch together: the popup positioner's callback, the zoom-to-centre request, the chart-axis tick circles, the tooltip state read, and the marker anchor setters. Other short names in nearby code are getting clearer names too. A test should show the drawn path is unchanged: an empty point list gives an empty path, and a single point gives only a `moveTo`.